The spawning logic in the enemy manager's CreateEnemy is hard to read. Its guard condition is written with double negations, so it is not obvious when extra enemies should appear. Every stage branch also copies the enemy type and spawn position into throwaway locals before passing them on. This makes it easy to misread or mistype a stage's spawn rules. The method should read plainly while keeping exactly the same behaviour: the same stages, probabilities, enemy types, positions, values, the cap of six enemies, and the same sequence of random draws.

CreateEnemy has an outer guard and then one block per stage, for stages 0, 1, 2, 4 and 5. The guard is written as !(m_iStageCount + 1 < m_iStageLast) && !(IsBoss() == false) && _EnemyList.size() < 6. Each stage block flips a coin with GetProbabilty(0.5d). On one side it spawns at a random far-right x position. On the other it spawns at -50. In the first case it stores the random enemy type in an int i and the random x in a float f. In the second it stores only i. Both then call AddEnemy with y 310.0f, true, a random value and 1. Nothing is wrong with the results. The trouble is that the negations hide when spawning happens, and the locals add noise across ten near-identical branches.

The guard reduces cleanly. !(a < b) is a >= b for integer operands, and !(x == false) on a boolean is just x. So the condition becomes m_iStageCount + 1 >= m_iStageLast && IsBoss() && _EnemyList.size() < 6. The short-circuit order stays the same: the stage comparison first, then IsBoss(), then the list size. If IsBoss() has any side effect, it is still reached under exactly the same conditions.

For the branch bodies, I will inline i and f straight into the AddEnemy arguments. I want to keep the order of random draws identical, so that anything depending on the sequence of GetRandom calls behaves the same. Today the type is drawn first, then the x position, then the last random value when the AddEnemy arguments are built. Java evaluates method arguments left to right, so the inlined call draws type, x, then value in the same order. The -50 branch likewise draws type first and then value, as it does now.

One subtle point is f. It is declared as float from an int expression, for example GetRandom(2000) + 4000. Once inlined, the int goes straight into AddEnemy. That parameter is probably a float, since the same slot already receives f and -50 today, so the widening happens at the call instead of at the assignment. The values stay far below the range where int-to-float conversion loses precision, so the result is the same. It is still worth a glance at AddEnemy's signature to make sure no overload picks up an int argument differently.

I am considering pulling the repeated stage 0, 4 and 5 bodies into a shared helper, or moving the per-stage numbers into a table. Those three stages use the same ranges. I am holding back because it would change the shape of the method more than this cleanup needs, and a pure readability pass is easier to verify as behaviour-preserving. I am also keeping the existing gap where stage 3 has no block, and the separate if statements (not else-if) on m_iStage, exactly as they are.

A test should pin down that nothing observable moves. It can seed or stub GameValue's random source and drive CreateEnemy for each of stages 0 through 5. It should cover both sides of the stage-count comparison, IsBoss() true and false, and list sizes of 5 and 6. It then checks that the same AddEnemy arguments result, in the same order, as before, including no spawn when the guard fails and none for stage 3.